The presenters, including GroupGetHomePresenter, call the HTTP library through short, unclear names under com.lzy.b (b_2, e, f, single-letter methods) plus a cast. That is hard to read and maintain, and it ties the code to an opaque surface. They should use the library's documented OkGo API instead, while keeping request building, response handling, error messages and cancellation the same.

Today the product-list request is built by passing the URL from RestUrlBuilder.buildUrlWithParams to com.lzy.b.b_2.a. The request is tagged with .a(this), cast to b_2, and run with .b(new e()). The callbacks receive an f<String>, and the body comes from e(). stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). None of these names say what they do. I want the readable OkGo form: OkGo.<String>get(url), .tag(this), .execute(new StringCallback()) with Response<String> callbacks, and response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). The typed get makes the cast unnecessary, so I drop it rather than carry it over.

Behaviour has to stay the same. The delegate-null guards remain in both callbacks. The error path still calls delegate.loadError("网络错误，请稍后重试"). The tag is still the presenter, so cancelling by this still reaches the same requests. The same swap has to happen in every presenter that uses the old names, such as UConsultUrgePresenter, TaskApplyedListPresenter and GLoginPresenter. The dependency that provides com.lzy.okgo probably needs a look too. A test should check three things: a successful response passes the body string to getChuJingProductResult, a failure reports the same message, and stopOkGoRequest cancels the in-flight request tagged with the presenter.